Navigation in the app is split across several router entry points: PageRouter, Router and UrlRouter, each used in different screens. The comment book list's one-click add-to-cart goes through PageRouter. All navigation should use one shared entry point, so routing behaves and is maintained consistently.

In CommentBookListVH, the one-click add-to-cart joins the selected ids into a builder and puts builder.toString() into a Bundle under "product_id". It then calls PageRouter.getInstance().build(getContext(), "addcart://"), attaches the bundle with withBundle, sets a fixed track-info string with withTrackInfo, and calls navigate(). Other call sites reach the same kind of routes through Router, UrlRouter or PageRouter. Those classes expose different method chains, such as route/start, route/open and resolveAction/execute. The problem is the number of entry points, not this call.

I am moving this call, along with the others, onto UrlDispatcher. Only the import and the singleton change. The route, bundle key, track-info text and the build/withBundle/withTrackInfo/navigate chain stay exactly as they are. A tidier rewrite that adds its own adapter for this class would defeat the point of having one entry point. I still need to check that UrlDispatcher provides build with a builder offering these same methods, because the other callers rely on route and resolveAction instead.

A test should pin down that tapping the button still opens "addcart://" with the same product_id bundle and the same track info.